In the share-QR-code contact search popup, contacts picked during one search stay selected after the search text is cleared or a new search finds nothing. Those stale selections can carry over into what gets sent. Clearing the search or getting no results should drop every previous selection.

When the search text becomes empty, the popup calls releaseDataState(), which walks the current results to reset their flags. It then hides llContactListLayout and clears searchConversationContactList. The no-results branch calls releaseDataState() too, then leaves the list area visible to hold the empty view while hiding the header and send bar. Neither path touches selectContactList. So the flags on the shown items get reset, but the separate selection collection still holds the old contacts. Anything that later reads selectContactList, like a send action or a selected count, would see people the user can no longer see as checked.

The fix is to clear selectContactList in both places, right after releaseDataState(). The existing comment says releaseDataState() has to run before the results list is cleared, so I keep that order and don't touch the results list. I could clear the selection inside releaseDataState() instead, but other callers might rely on it only resetting flags. That still needs a check, so I keep the clearing local to these two branches. A test should pick contacts, clear the query or search for something with no match, and assert that the selection is empty and that a later search shows nobody as selected.